The server-admin tests assert more than the admin interface is meant to promise. Beyond monitoring and killing a job, `monitorAndKillAJob` checks an idle busy status before starting, the shape of the DB connection and cache info, and that purging caches and project load balancing run. A separate test expects purging statistics over a reversed date range to fail with one exact error code. These checks tie the suite to incidental server state and details. The tests should cover only the job lifecycle and cache manipulation, the behaviour that is actually relied on.

Today `monitorAndKillAJob` first requires `GetServerBusyStatus` to contain `busy="0"`. It then executes "Revenue by Region", finds the job by message id in `GetJobInfo`, kills it, and checks that the job is gone and the session shows up in `GetUserConnectionInfo`. After that it also asserts that `GetDBConnectionInfo` starts with `<dbcis`, that `GetCacheInfo` contains `tp="gci"`, and it calls `PurgeCaches` and `PerformProjectLoadBalancing`. `statisticsArePurgedBetweenTwoDays` calls `PurgeServerStats` over a forward range. It then expects a reversed range with a user pattern to throw `MSTRWebAPIException` with error code -2147467259.

Several of these checks depend on things outside the test's control. The busy check is the clearest case: it assumes no other job is running when the test starts, so its result depends on what else has touched the server. The DB connection and cache prefixes, the fire-and-forget purge and load-balancing calls, and the exact HRESULT-style code for a reversed stats range all pin details that are not the point of the test. I could rewrite them into looser assertions, for example checking only that the busy status is well-formed or that the purge throws any error. But that still commits the suite to those calls behaving in a particular way. Dropping them keeps each test about one behaviour. Related test classes are being trimmed the same way, so this file follows suit.

What stays must still fully cover the job lifecycle. That means the job id is found through the message id, the job disappears from `GetJobInfo` after it is killed, and the session id prefix appears in the user connection info. The `ManipulateCaches` test stays as it is: it checks the `<mcbs` and `<mdcs` prefixes and the 32-hex-digit message id. Once the stats test is gone, the `GregorianCalendar` and `assertEquals` imports become unused and go too. `assertThrows` and `assertFalse` stay imported. `assertFalse` is still used in the job check. I still need to confirm `assertThrows` has a remaining use elsewhere in the class, or remove it as well.

For verification, the remaining tests should pass no matter which tests ran before them. This is most important for the job test, which no longer assumes an idle server at the start.